The notification phone picker needs to list the signed-in member's phones, but the account view model has no way to fetch the member's user info today. It should load that info through the account client and expose it as observable state: a loading state first, then either the reply or the failed reply's status. That way the screen can show progress, the phones, or the error.

Today AccountViewModel only deals with pharmacy data. It holds the state behind myPharmacyResponse and opens maps navigation to the searched pharmacy's location. It has no account client and nothing a screen could collect for user info. I'd rather not add AccountApiClient to the constructor, because whatever builds this view model would then need changing. Making the class a KoinComponent and taking the client with `by inject()` keeps the signature stable. I still need to check that KoinComponent resolves, since only `inject` is being imported.

I'll expose userInfoState as a MutableStateFlow<DialogState?> that starts at null, so collectors see null until a load runs. loadUserInfo launches in viewModelScope and first posts the loading marker. That marker is the Failure type, which the picker's showUserInfoState treats as "show progress"; the name is unclear, but it has to match that handler. The function then awaits getUserInfo and posts AddressSuccessEvent or AddressErrorEvent, each carrying result.response.

The picker's kind-1 coroutine collects this flow. The kind-21 path loads the same info without this view model. A test should pin down the order of states: null, then the loading state, then success or error carrying the response. It should also check that each call starts a fresh sequence.